The plugin class carries awkward, redundant forms that make it harder to read. These are an explicit int array wrapped around a single object ID for the tile lookup, and a cast on the config lookup. Clean these up so the code reads naturally and behaves exactly as it does now.

After a Thieving XP drop, the handler looks up the tile object at a fixed WorldPoint. It passes the single ID 10355 through an explicitly built int array. Separately, provideConfig casts the value returned by configManager.getConfig to SquireAlbeNiaConfig. Both forms are noise. TileObjects.getAt probably takes the IDs as a varargs parameter, so the bare 10355 can go straight in. getConfig is probably generic on the class it is given, so the cast adds nothing. I'll confirm both signatures before removing anything.

I am not restructuring the handler or adding a constant for the ID. The aim is just to read more cleanly with no change in behaviour. The same object ID, the same tile and the same interact call on strings[0] all stay as they are. A quick check should confirm that the code still compiles without warnings and that the plugin still interacts with object 10355 at that tile after a Thieving XP drop.